The IbanViewItemBinding implementation keys its view-to-slot map with hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated. The map should name the actual views so bindings keep finding the copy icon, IBAN text and bank name.

Today the static block of IbanViewItemBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Slot 0 is the root, which gives an array length of 4. Nothing ties those integers to real views. If the resource table is renumbered, the lookups miss or hit the wrong view, and the casts in the constructor could fail at runtime. The same pattern shows up across many binding classes, so I'm fixing them all the same way. I replace each literal with its R.id reference: ivCopyTargetIban, tvTargetIban and tvBankName. This file needs an import of co.zentalin.app.R.

The slot numbers have to stay exactly as they are, because the constructor relies on that order. Only the keys change, so the slot comment stays accurate. I'm not hand-refreshing the numbers instead, since that just moves the fragility elsewhere. A check worth adding is that inflating the layout gives non-null views of the expected types in those three fields.